When an observer is registered through observeIn with a LifecycleOwner, its wrapper entry stays in the bus's internal mapping after the owner is destroyed. Over repeated screen creation this leaks observers and their captured owners. Entries should disappear once the owner's lifecycle ends.

Right now observeIn wraps the user's observer and hands the wrapper to live.observe. LiveData itself drops lifecycle-bound observers when the owner reaches DESTROYED, but the wrappers map, which probably exists so removeObserver can find the wrapper for a given user observer, keeps its entry. Nothing clears it unless the caller explicitly removes the observer, and lifecycle-bound callers usually don't. The map therefore holds the observer, which typically captures an Activity or Fragment, forever.

I'll keep the wrapper in a local, then attach a LifecycleEventObserver to the owner's lifecycle. On ON_DESTROY it unregisters itself and removes the map entry. It removes the entry only if the map still points to this same wrapper, because the same observer may have been wrapped again later for another owner, and I must not drop that newer mapping. I still need to check whether wrap() always creates a new wrapper or reuses one. A test should confirm that the entry is gone after the owner is destroyed, and that re-registering the observer elsewhere before the destroy keeps the newer mapping.